When a cached audio download fails with an error message, the service builds the error broadcast by hand inside the download-result handling. It should use the same error broadcast path as the rest of the service, so listeners always get the same action, category and extras.

When the download result marks the item as ERROR and carries a non-empty ERROR_MESSAGE extra, the handler builds a new Intent inline. It sets the AudioCache ERROR broadcast action and the default category, attaches the message and the file under the FILE extra, and sends it through broadcastManager. Without a message it calls broadcastError(). So the error broadcast is defined in more than one place. If the action string or extra keys change in one place and not the other, receivers will stop matching this path without any error.

I'll replace the inline block with a call to broadcastErrorMessage(from, errMessage). This probably already exists, since nothing else is added, but I need to confirm that it builds the same action, category and both extras, and sends through the same broadcastManager. The cacheMap state update and the null or empty message check stay as they are. A test should check that a failed download with a message broadcasts the ERROR action with the message and the file path, and that a failed download without a message still falls back to broadcastError().